ApproachTask still builds its follow-up task against the old unit-task package and the old country/stats APIs. Across the AI code, tasks, the retreat fallback and country lookups have moved to the ai.task classes. This file needs to follow, so the AI compiles and behaves consistently.

Today ApproachTask gives each unit a task built from plan.createTask. The supplier returns an AttackEnemyTask when the target country is active, still owns provinces and is not allied with the unit's owner. Otherwise it returns ReturnHomeTask from ahf.lanvinia.unit.task. RetreatTask is moving off ReturnHomeTask, and Squad is moving off CoordinatedTask, toward ai.task classes such as RetreatTask2 and GuardTask. Keeping the old home-return here would make the two retreat paths disagree.

I am swapping the import and the fallback to RetreatTask2. I am also rewriting the condition in the newer forms. The province check becomes getProvinces().getSelected().isEmpty(), which builds on the getProvinces() call that ConquestManager also makes. The alliance check moves from GameApp.stats.areAllied to unit.getTerrain().isAllied(target), which follows the getTerrain() use in RetreatTask. I still need to confirm that getSelected() really means "owned provinces". If so, a fully conquered or inactive target still yields a retreat. A test should cover three cases: an active hostile target gives an attack, an allied target gives a retreat, and a target with no provinces gives a retreat.